Booking a gym class from an event's details screen ignores the member's gym membership. A member without a gym membership can book a class at an Active gym as if they had one, when they should be offered a gym membership instead. Members who do have one should still go to payment for a paid class and get a free class booked straight away. The ticket picker should also pass along the right count: tickets including the member for a new booking, or only the guests being added to an existing one. Otherwise members book classes they aren't entitled to.

Today the activity decides the booking itself. `chooseTickets` works out the first option: `currentTicketsCount + 1` when the member is inviting guests, otherwise 0. If there is nothing to choose, it calls the local `book` at once. Otherwise it shows an `AlertDialog` of counts and calls `book` with the chosen one. `book` looks only at price. When the event is missing or `priceCents <= 0`, it fires a `BookingClickListener` with that number. Otherwise it builds an `EventBookingRequest`, passes the same number as both guest fields, and dispatches an `ApplyFiltersAction` around a `LoadRequestAction`. Nothing on this path asks whether the member holds a gym membership or whether the venue is an Active gym. That is why a class at an Active gym books like any other event.

`EventDetailsActionListener` already owns the booking decision behind the options picker. It is becoming membership-aware: it now reads `app.membership.GymMembership`, and it builds the request with `numberOfTickets` and `newTickets`. The presenter also gains a gym membership, and `Venue` now carries `isActive` and `eventTypes`. If I added a second membership check inside the activity's `book`, the two paths would drift apart. So I drop `book` and send the picker's choice into that listener, constructed with the config and this activity. The imports of `ApplyFiltersAction`, `EventBookingRequest` and `LoadRequestAction` then go.

The listener's index means something different from the old argument. For a new booking it counts tickets including the member, so a dialog choice of n guests becomes n + 1. When the member is adding guests to an existing booking, it counts only the new guests, so the choice becomes the chosen total minus `currentTicketsCount`. The old code handed the raw total to both guest fields, which overstated added guests. When there is no real choice, a new booking passes 1 for the member alone. The labels stay as they are: "just me" for 0 and the formatted guest string otherwise. I rename the local list to `guests` so the arithmetic reads plainly.

For the upsell, `EventDetailsView` gains `logEventPayActive(eventId, eventName, eventType)`, and the activity must implement it. The implementation starts `ActiveMembershipInfoActivity` with those three values through its `createIntent`. The activity only navigates; the decision to upsell belongs in the listener or presenter, next to the membership and the venue's `isActive` flag. The arguments are nullable on the Java interface, so the Kotlin override takes `String?`.

Edge cases need care. A free class for an Active member must book without payment; `Event.isFree` is now available for that check. A paid class must still reach payment. A member with no gym membership must be stopped before either, but only at an Active gym, so a gym without that flag keeps today's flow. Non-fitness events and guest invitations should behave as before apart from the corrected counts.

The test should open the screen as Ada, who has an Active membership. Tapping book on paid event 2002 should start `PaymentConfirmationActivity` with `event_id` "2002". On free event 503 she should end in `BookingSuccessActivity`, waiting for the asynchronous booking. After logging in as Grace, who has no gym membership, booking 2002 should start `ActiveMembershipInfoActivity`, again carrying `event_id` "2002". That pins down all three outcomes, plus the extra the upsell screen reads.